The device Back key does not navigate inside the app. When a search overlay or a screen stacked above the first one is open, Back should close that overlay or screen the same way its own Back control does, returning to the screen below. Only on the first screen should Back leave the app.

Today the activity leaves Back to the default handling, so pressing it closes the whole activity even when a quote screen or the search overlay sits on top. Each screen already knows how to close itself: BaseFragment has an onBackPressed that goes through its listener, and the activity already handles the close in onFragmentClosed. So I override onBackPressed in the root and hand Back to the top screen. That is overlayFragment if one is open, otherwise the last entry of fragmentBackStack when it holds more than one entry. If neither applies, or the top is not a BaseFragment, I fall back to super.onBackPressed so the app leaves. I don't rebuild stack popping here, because that would repeat what the screens' own Back already does.

One edge case: a screen's listener can be null after an earlier close detached it. If it is, I set the listener to this activity before forwarding. LoginPanel also has to attach its listener again when it is shown, so that it can close a second time. Tests should open QuoteL1, press Back, and check four things: the screen title is Main, navigation is Main again, choiceView is visible, and the activity is not finishing. A second Back should then finish the activity. A further check is that the login panel cancels correctly a second time.